Several model types in the app carry numbered placeholder names that say nothing about what they represent. These include the wearable's connection state, the Garmin real-time data type, the actigraphy threshold config and the widget store's intent type. Anyone reading status, connector or Garmin code has to look up each definition to know what "2" means. These types should get descriptive names that say what they model. Behaviour and UI output stay exactly as they are.

The connection-status helpers in app.status are extensions on ConnectionState2. One maps Disconnected, Connecting and Connected each to an elnoro image wrapped in Either.Left. The other maps Disconnected and Connecting together to the "Connecting Device..." label and Connected to "Connected". The type is a three-state wearable connection status, and the connector's getDeviceConnectionState folds DISCONNECTING into Disconnected so callers only ever see those three. Its name, however, hints at a second version of something, which it isn't. I'm renaming it to WearableConnectionState and doing the same for the other numbered names: DataType2 becomes GarminRealTimeDataType, TransferConfig2 becomes ActigraphyThresholds, and ElnoroWidgetStore.Intent2 becomes Intent.

I rename rather than add typealiases because an alias would leave both names alive and keep the confusion. The when branches stay exhaustive over the same three constants, so nothing in the mapping logic changes. The Disconnected-as-Connecting label choice and the image choices also stay the same. In the status file this means updating the import, both receiver types and every branch constant.

Other places also have to follow. ElnoroAutoConnector's return type, callback map and listener signatures need updating, as do the widget store's when branches and intent references and GarminManager's setActigraphyConfiguration and setSubscriptions overrides. The interfaces those overrides implement probably need the same rename, and any iOS or shared callers should be grepped. A test should pin down that each of the three states still yields its image and that Disconnected and Connecting still produce "Connecting Device...".